The step-mode enum has been consolidated. The explain and hint switch tables still build their ordinal maps from the old ExplainMode type, so they no longer line up with the step type that the rest of the app passes around. They should be keyed by the same type, so that switches over step modes resolve to the right cases.

ExplainSwitchMap builds a static ordinal-to-case table. It sizes an int array from ExplainMode.values() and maps EXPLAIN_STEP to 1 and EXPLAIN_HINT to 2, with each assignment guarded by a NoSuchFieldError catch. ModeHintSwitchMaps does the same for HINT and SOLVING. Kotlin callers such as StepsFragment now switch on StepType and use SOLVING where they used SINGLE_STEP, so a table indexed by ExplainMode ordinals would size and index against the wrong enum. I'll point the import, the values() sizing and both ordinal lookups at StepType and keep the case numbers 1 and 2 as they are.

The field stays named $SwitchMap$app$model$ExplainMode. Its name is odd, but any switch that reads it probably refers to it by that name, so I leave it alone. StepType must have EXPLAIN_STEP and EXPLAIN_HINT, or the catch quietly leaves those slots at 0, which still needs a look. A test should check that StepType.EXPLAIN_STEP's ordinal gives 1, EXPLAIN_HINT's gives 2, and any other constant gives 0.